The model classes that build GET requests pass a bare 0 as the HTTP method to the ajax callback. A reader has to know, or trust a nearby comment, that 0 means GET. The method should read as GET in the code itself, across all these request-building models, so intent is obvious and less error-prone.

In ConsigneeModel, the request is built with cb.url(api.apiURI + "?" + url).method(0).type(JSONObject.class) and then handed to ajaxProgress. The literal 0 is meant as GET. The comment above it already explains the query-string behaviour, including the bare "?" case when serialisation fails, but nothing in the call names the method. The androidquery AbstractAjaxCallback class probably defines METHOD_GET as 0. I should confirm that before swapping it in, so the request stays exactly the same. I prefer the library's own constant over a local one, because it ties the value to the code that reads it.

The same magic 0 appears in OrderDetailModel, KeywordModel, OrderListModel, ManyOrderModel, SearchModel and LocationModel. Each one needs the same replacement and the AbstractAjaxCallback import. Some of them carry a "method 0 is GET" comment, which I can leave or tidy. The URL, the response type and the choice between ajax and ajaxProgress are unchanged. A test can check that the built callback still issues a GET to the same URL.